On the spur and helical gear screens, a box holding something that is not a usable number (a decimal tooth count such as "3.5", a lone "." or a lone "-") should not let the calculation go ahead. Each of the three gear screens should show the "invalid number" toast and stay where it is. Tests should hold every screen to this so that a bad entry never moves the user on.

The spur gear test class has a `calculate` helper that types the tooth count, the optional module and the shift into the boxes, then opens the next screen through `R.id.Calcular01`. The only refusal case covered now is the one that expects the `R.string.ddd` toast. Nothing covers input that parses badly. I want one test that goes through all three gear screens in order. The first screen gets "3.5" teeth, the second a "." shift, the third a "-" tooth count. Each time the toast must be `R.string.numeronovalido` and `getNextStartedActivity()` must stay null. After each refusal the same screen, filled with valid values, must still move on, and the last step must land on `GearMenuActivity2`.

To reuse the typing without the tap-and-open, I split `calculate` into a private `fill` and keep `calculate` as fill plus open. A `refused` helper fills, taps and asserts the toast and that no activity started. The helical test class gets the same split and test, using the `h` ids and ending on `GearParamActivity`. The production side probably still needs a look: every gear activity has to catch the parse failure, show that toast and return before starting anything.